The followers callback in the cache layer still wraps its results in the old entities holder. The followers screen and the data facade now work with the model package's follower list type. The callback should hand downstream that same type, so cached follower lists line up with everything else reading them.

Right now FollowersListCallback receives a list of DetailedProfile and swaps a null list for an empty ArrayList. It then wraps the result in a FollowersListHolder from the entities package and passes it to mDownstream. The followers activity and DataHelper both import FollowerList from the model package, and DataHelper's doc notes that a list class name acts as a DataCache key. Handing downstream a different holder class probably means the cached object no longer matches the type consumers expect, or lands under the wrong key.

The fix is to build a model FollowerList in place of the entities holder and keep the null-to-empty guard and the setItems call as they are. This works because FollowerList extends AbstractGroup, which presumably provides setItems. Any remaining uses of FollowersListHolder elsewhere still need a look. A test should pin down that a null input yields a FollowerList with an empty item list, and that a non-null list is passed through unchanged.